The server-side enum-handling object, like the other server-side CO classes, wraps every heap field read and write for param1 and param2 in an explicit cast to a scalar projection type. That cast is noise, draws unchecked-cast warnings and hides real type mismatches behind runtime casts. The projection API should be usable with its own types, with no casts and no extra imports, while getting and setting both string parameters behaves exactly as it does now.

Today setParam1, getParam1, setParam2 and getParam2 each call objectNode.ensureField with the field name and ProjectorFactory.stringProjector.getType(), call project(ProjectorFactory.stringProjector) on the result, cast that to ScalarProjection<String>, and then call set or get. The cast is there probably because project handed back a loosely typed value. If the projector now carries its projection type through project, as the matching cleanup in SimpleResponseServerCO, CallSecurityServerCO and SomeComplexObjectServerCO suggests, then set and get can be called on the result directly. The ScalarProjection import is then unused and goes away. I prefer dropping the casts over keeping them "just in case", because a stale cast makes the compiler trust a runtime check instead of the declared types. I still need to confirm that project's return type for the string projector really narrows to something that exposes set(String) and get() returning String. If it does not, the setters and getters fail to compile rather than fail quietly, which is acceptable.

The field names "param1" and "param2" and the type passed to ensureField stay the same, so the values in the heap should not change. The other server CO classes, including their rootFromAsList and rootFromAsMap casts, are part of the same cleanup. A test should set each parameter and read it back, check that param1 and param2 stay independent, and cover setting null, which should behave as it did before.